The junk scanner hooks have misleading names. The method that scans is called unbindCallback, the one that cleans is called bindCallback, and the states and timestamp talk about "scan" where they mean "clean". Readers misjudge what each hook does. Rename them so each name says what the hook does.

In this scanner, unbindCallback actually runs RunningProcessScanner.scanRunningProcesses and stores the result in junkItems. bindCallback walks those items, kills each selected process, stops at the first failure, and reports the freed size through onTotalChanged. The base JunkScanner calls unbindCallback from tryStartScan and bindCallback from startScan. Its states are INIT/IDLE/RUNNING/COMPLETE, and it keeps a lastScanTime that is really stamped when the clean finishes. Nothing is broken, but every name points the wrong way.

I am doing a pure rename with no change in behaviour. The hooks become scan and clean, startScan becomes startClean, and the states become SCANNING/SCANNED/CLEANING/CLEANED. lastScanTime becomes lastCleanTime and isScanFinished becomes isCleanFinished. Since the abstract methods change, every subclass has to be updated at the same time, including MediaCacheScanner and AppJunkCleanTask, and so does any caller of startScan or isScanFinished. I also need to update comments that mention the old names, like the one here saying "bindCallback later kills". Expiry stays the same: a clean that was never stamped still reads as expired. Existing tests should pass unchanged once they use the new names.